Several names in the video item class mislead readers. In `setByInfo`, the first argument is parsed against the file keys but is named as if it held video data, and the second is parsed against the video keys but is named as file info. A caller reading the signature could pass the two strings in the wrong order. The JSON helper `toJsonStringW` and its `w`/`strW` variables do not say that they filter and strip a key prefix, and `writeToParcel` calls its flags argument `arg1`. Please give these clear names without changing behaviour.

In `setByInfo(strFileVideo, strFileInfo)`, the first string goes into a `JSONObject` whose keys are walked using `kKeysFile`. The second string is walked using `kKeysVideo`. In both loops the leading character is dropped from each new key to get the old key to look up. So the first parameter really holds file info and the second holds video info, which is the reverse of what `strFileInfo` suggests for the second. I'll rename them `fileInfo` and `videoInfo` and keep their order, so existing callers behave exactly as before. I'm not swapping the parameter order, because that would silently change what every call site does. Still, I should look over the callers to make sure nobody passed the arguments in the order the old names implied.

`toJsonStringW(w)` walks the map's entries. When `w` is non-null, it keeps only keys that start with `w` and writes them with that prefix stripped. When `w` is null, it writes every key as-is. The wrappers pass `null`, `"#"` and `"@"` for the full, video-info and file-info JSON. I'll rename the method to say it works on a prefix and rename `w`/`strW` to `prefix`/`key`, then update those three wrappers. The method is public, so I still need to check the project for any other direct callers of the old name. If any exist and are missed, the build breaks rather than anything failing quietly.

In `writeToParcel`, renaming `arg1` to `flags` matches the `Parcelable` convention and the existing doc comment, which already talks about "the flags argument". The body stays the same: it writes `toJSONString()`. Since this is a pure rename, tests should confirm that behaviour holds. `toVideoinfoJsonString` should emit only `#`-prefixed entries with the `#` removed, `toFileInfoJsonString` should do the same for `@`, and `toJSONString` should keep every key unchanged. A test should also check that `setByInfo`'s first argument fills the file keys and its second fills the video keys.